When a user applies from the withdraw-success screen for a product whose goapi is "1", they always land on the in-app API loan success screen. This happens even when the apply response carries an apiurl that should be opened. The other apply screens already send the user to that URL. This screen should open the response's apiurl in the web view when one is present, and keep the existing in-app screen only when it is absent.

Today WithdrawSuccessAct picks its destination after an apply by looking only at selectedProduct.goapi. A value of "1" always sends the user to ApiLoanSuccessAct with the product id. Any other value opens selectedProduct.purl in WebViewAct. The apiurl returned on the result is never read, so products that hand back a partner URL never reach it from here. TypeListAct already handles this case: when goapi is "1" it checks the apiurl with EmptyIfNull.nullToEmpty(result.apiurl).isEmpty() and opens WebViewAct with that URL when it is non-empty. I want WithdrawSuccessAct to behave the same way. I'll keep the existing single if/else chain that assigns clazz and calls openActivity once, rather than restructure it into the nested form TypeListAct uses. The null-to-empty check means a missing apiurl and an empty one both fall back to ApiLoanSuccessAct. Products with goapi other than "1" keep the purl route untouched.

At the same time, BaseAct's helpers are being renamed across the project. So initViews becomes initView, setTitleText becomes setTitle, and openActWithExtras becomes openActivity, and this class has to follow along to compile. A test should cover three cases: goapi "1" with a non-empty apiurl opens WebViewAct with that url; goapi "1" with a null or empty apiurl opens ApiLoanSuccessAct with the pid; any other goapi opens purl.